The layout code in our screens (the game screen, home screen, level groups, challenge stages, the shared stat and summary layouts) is hard to read. Every row, column and box is built through helpers and alignment values with unclear short names. A reader cannot tell which call lays out a row and which a column, what the spacing object means, or which alignment is used, without tracing each helper. Please make these layout calls readable across the screens, with no change to how anything looks or behaves. Reviewing UI changes and spotting layout bugs depends on being able to read this code.

Today each container is opened with `NodeEmitter.open(composer, policy, modifier)`. The policy comes from `xl.a(...)` for vertical stacks and `w21.a(...)` for horizontal ones. Spacing is passed as `new cd(gap, new ad(0))`, and alignment as `y4.r`, `y4.q` or `y4.p`. Empty board cells in `board` are filled with `rg.a(...)`. In `Layouts` and `ChallengeStageContent`, the default vertical arrangement shows up as `dg1.b`. None of these names say what they are, so every screen reads like a puzzle. The same patterns repeat in other files too.

I'll point each call at the readable names: `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the two policy builders, `SpacedAligned` and `SpacedAlignment` for the spacing pair, `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Top` for the three alignment values, `Arrangement.Top` for `dg1.b`, and `BoxKt.Box` for the blank cell. In `ScreenLambda`, `Boxes.align(Alignment.topStart, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. I'm renaming rather than wrapping in new helpers because wrappers would leave the unclear names underneath and add a layer. The gaps, the trailing flag ints (0, 6, 54) and the modifiers stay exactly as they are.

The risky part is the mapping. `y4.q` must always become `CenterVertically` and `y4.p` always `Top`; a swap would compile and quietly misalign rows. So I'll rename in every file together and keep the mapping consistent. Helpers I'm not touching, such as `kr.n0`, `dg1.N` and `t50.f`, keep their current names. For checking, the build has to compile. A screenshot comparison of the game board, stat row, summary card and home screen against the current rendering should show no pixel difference, especially for vertical alignment inside rows.